The Robolectric test bases each keep their own copy of a recursive helper that finds a view by its exact text, under different names such as find, findText and withText. These copies drift and are confusing. One shared helper is wanted that all test suites use, so that every test looks views up by text the same way.

Today this course centre test calls find(root, "Leadership") and find(tree, "Communication"). The find helper probably lives in CourseTestBase. ExamTestBase and ResourceCenterTest each define a withText. QaTestBase and SocialTestBase define findText. AccountTestBase has its own recursive click. All of them do the same thing: return the first TextView in a depth-first walk whose text equals the string exactly. I want one withText, probably in AppTestBase since every base extends it. The private copies then go away. I keep the existing semantics, exact string match and first hit in child order, so no test changes behaviour.

In this file only the call sites change. find becomes withText in both the waitFor condition and the performClick for the catalogue and for the tree. MyLearningTest, CommentTest, NotesTest, ProjectAndSignInTest and the QA and social tests get the same rename. The old find in CourseTestBase probably has to go too, and I still need to check that nothing else calls it. Running the existing suites unchanged is the check here.